The game modes switch on bare integers for difficulty (0 to 3) and game state (0, 1, 10, 11). Readers have to guess what each number means, and comments such as "state 11 while all five items differ" do the explaining. The goal is for every mode to use shared named values, so the state machine and difficulty levels read clearly and stay consistent across modes.

Right now FiveDifferent sets roundDelay by switching on getDifficulty() with cases 0 to 3. Its timerFinished() runs a small state machine. State 0 sets up items and moves to 1. States 1 and 11 alternate depending on whether setItems(false) reports all five items differ. State 10 goes back to 0 and waits 2000 times getSpeedFactor(). Any other state falls to default, which enters 10 and then waits a short delay. MouseCheese, White, Flags, WaterLevel and ColorNames repeat the same numbers, and some of them also compare gameState in draw(). So I'll use one set of names everywhere: EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN for state. Putting these on GameMode is the likely home, and I still need to check where they are declared.

These names must be compile-time constants with exactly the old values (0–3 and 0, 1, 11, 10), or the switch cases won't compile or will change behaviour. Difficulties outside 0..3 still fall through unchanged, and the default branch still catches any state that is not named. The unknown other modes need the same sweep. A test should show that each mode's state sequence and delays per difficulty are the same as before.